The sign-up reminders depend on WorkManager, which currently comes up during every app launch whether or not a reminder is ever scheduled. It should start only when the reminder code first asks for it, with its default settings, and scheduling reminders should keep working.

StudentApp extends Application and, at startup, sets up the analytics SDKs and puts CleverTap offline. It gives WorkManager no configuration of its own, so WorkManager relies on its automatic initializer at process start. To initialize on demand instead, WorkManager must be able to ask the Application for a Configuration the first time WorkManager.getInstance(context) is called. Without that, getInstance fails once the automatic initializer is switched off. I can make StudentApp implement Configuration.Provider and return a plain Configuration.Builder().build(). Calling WorkManager.initialize from onCreate would also work, but it is still eager, so I'm not taking that route. Nothing here needs a custom worker factory or executor, so the defaults are enough.

The matching manifest change, removing WorkManager's startup initializer entry, is outside this class. It still needs a look, or WorkManager will still initialize at every launch. A test should check that scheduling a sign-up reminder after launch succeeds and that WorkManager.getInstance returns without throwing.